The test helpers for the personal screens and other screen tests keep their own copies of common steps: tapping a view, waiting for a toast, waiting for the next screen, finding fragments, signing in a customer and running a model call to its answer. Each test class drifts toward its own variant. I want one shared place for these screen and server helpers, so personal, login and shop tests use the same steps.

Orders, in the personal test package, currently does three things. It builds a signed-in customer (customer registers "13800000001" with "pwd" and logs in through server.state). It puts ready-made orders on a user. It has await, which runs a model call through an OnHttpCallBack and waits with ShopServerRule.waitFor until onSuccessful or onFaild fills the result. Taps has a similar mix of tap, toast, fragment and opens-with-class-check, and LoginScreensTest has its own toast wait and next-screen wait. These are not personal-screen concerns. I am moving the screen side into the shared Ui class (tap, text, shown, awaitToast, awaitNext, next with a class check). I am also making Ui.settle go through ShopServerRule.waitFor, so there is one looper-idling loop instead of two.

After that, Orders should hold only the order fixture, and its doc comment should say just that. The customer and await helpers go to wherever the other tests can reach them, probably next to ShopServerRule or Ui. I still need to check which callers in the personal tests use Orders.customer and Orders.await and point them at the new home. I also need to drop the imports that nothing uses any more: OnHttpCallBack, ShopServerRule, Consumer and ShopServer. await needs to keep its current meaning, giving back the entity on success or the failure text on failure. A test should still be able to tell those two apart by type. The existing personal and login tests should pass unchanged.